When the fallback Google interstitial fails to show, the app only writes a log message and then stalls: the ad dialog stays open and the exit steps never run. A failed show should finish the flow the same way closing the ad does, so the user isn't stuck.

Right now FailBackGoogleAdCallback handles onAdFailedToShowFullScreenContent by calling AppManageUtils.showHintLogMessage and nothing else. The class comment says closing the ad is the only case that runs the exit steps. So when the interstitial can't be presented, nothing ever dismisses the ad dialog or moves on, and the user is left on a blocking screen. The fix is to have the failure path do the same exit work as the close path. That means calling AdManager.dismissAdDialog(parent) and then com.google.gson.internal.c_2.o(parent), in the order the close handler probably uses. That helper's name is unclear, so I should check that it is really the exit step used on close.

I'm repeating the two calls rather than pulling them into a shared method. It's only two lines, and a shared method would mean adding a new name to a small callback. The log line stays, and the class comment has to change so it names both cases. Other callbacks should get a look for the same gap. A test should check that a show failure dismisses the dialog and runs the exit step exactly once, and that the close behaviour stays the same.